The same static helper that hands out a fresh internal owner number, nouveauNumeroInterne, is copied verbatim into several DAO and business-object test classes in the personne packages. Tests should get fresh owner numbers from one shared place so the rule can't drift between copies.

Today AbonnementDAOTest, RejetDAOTest, TechGestionnaireListeParametrageClientTest and DemandeEnvoiSatisfactionClientDAOTest each carry a package-private static nouveauNumeroInterne. Each copy returns "9" followed by System.nanoTime() modulo 1000000000 formatted to nine digits, so every run writes for an owner with no existing data. The duplication is the whole problem. Changing the format or length in one test would quietly diverge from the others. A shared base class would be the obvious alternative, but it would force an inheritance relationship on unrelated tests.

Instead I put the method in a final, non-instantiable holder class at the com.solvevan.bom.personne package level, ProprietairesDeTest. I keep the javadoc and the body identical, make the method public, and replace each local copy with a static import. Because call sites keep the same unqualified name, the test bodies don't change. Callers in other subpackages need the method public, which is why it becomes public. Behaviour should be identical, so the existing tests passing unchanged is the check. Any other personne test that still has its own copy probably wants the same treatment and needs a look.